The booking-time date picker can produce dates that do not exist. If I scroll the day wheel to the 30th and then switch the month to February, the day wheel does not change and the booking is confirmed as February 30th. February also always gets 28 days, even in a leap year, and its day labels use "号" rather than "日", unlike the expected "2月…日" form. The day wheel should always match the chosen month and the current year. A day past the month's end should become that month's last day, so a booking never carries an impossible date.

Right now the popup builds two month-to-days maps, dayMap1 and dayMap2, which differ in February: dayList has days 1 to 28, dayList2 has 1 to 29, each padded with two blank entries at both ends so the chosen item sits in the middle of the wheel. At setup, currentDayList always comes from dayMap1, so a leap year never sees the 29th. When the month wheel settles, only chooseMonth is updated. The day adapter keeps whatever list it had. The day wheel's scroll handler reads chooseDay from dayList instead of the list actually on screen. So the day and the month are never checked against each other, and February 30th goes through. The February entries also say "号", while the result is expected to read "2月N日".

I will keep one dayMap reference, chosen once from the calendar: dayMap2 when getActualMaximum(DAY_OF_YEAR) is more than 365, otherwise dayMap1. Every lookup then goes through that reference. When the month settles, I strip "月" from chooseMonth to get the map key, swap currentDayList into the day adapter, and notify it. If the old chooseDay is not in the new list, I clamp it to the last real day, at index size minus 3 past the trailing blanks. I scroll the day wheel to size minus 5 so that day sits in the centre slot at first-visible plus 2. The day scroll handler then reads from currentDayList. The leap check uses the calendar's own year. If the month wheel can reach into the next year, that may need a second look. I also change the February labels to "日".

A test should pin both orders of use. Picking the 30th and then February must give the last February day. Picking February and then scrolling the days as far as they go must also give that day. The expected day count should be taken from a GregorianCalendar for the current year, so the test holds in leap years too.